When a user accepts a device-share invitation in the system messages list, the message is marked as accepted at once, even if adding the shared device then fails. The user then sees an "accepted" notice for a device they never got. The invitation should be marked accepted only after the device is actually added, so a failed attempt leaves it open to try again.

Right now the accept dialog's positive button shows a progress dialog and then calls two presenter methods back to back. It calls mPresenter.addShareDevice(shareString) and then, straight away, mPresenter.setSysMessageRead(messageId, 2). The is_accept value of 2 is stored whatever the add request returns. onAddShareDeviceSuccess and onAddShareDeviceFail are both empty, so that outcome never affects the message state. The fix is to hold off marking it read until the success callback.

The callbacks only receive an AddShareDeviceBean and not the message id. So I keep the pending id in a nullable Integer field on the fragment. I set it before calling addShareDevice, and in the success callback I use it and then clear it. The fail callback only clears it. This is simpler than passing the id through the presenter's API. It does assume one accept is in flight at a time, and the progress dialog probably enforces that, though I should check. Also, if the fragment is recreated mid-request, the field is lost and the message stays unaccepted, which is acceptable. A test should check that setSysMessageRead(id, 2) runs only on success, and not at all on failure.